The picker for choosing the depot display ("Anzeige wählen") needs two layout guarantees. Every entry should be a uniform row at least 48dp tall, so a finger can hit it. The check mark of the active entry should sit to the right of its label, vertically overlapping it and inside the row. The test should lock this in so it cannot quietly regress.

The existing test opens the display picker, a ListPickerDialogFragment, and only checks its text: the title, the "Gesamt in %" option, and that no "Depot" option appears. Nothing checks how the rows are laid out. A row could be shorter than a touch target, rows could differ in height, or the active entry's check mark could end up below its label or outside the row, and the test would still pass.

I'll extend this test rather than write a new one, because it already has the dialog open. I walk the children of the RecyclerView with id z. Each row must be as tall as the first one and at least 48 times the display density in pixels. While walking, I find the active row as the one whose w0 view is VISIBLE. On that row I compare the check mark w0 with the text c0. The mark must be shown, its left edge must be at or past the text's right edge, it must overlap the text vertically, and its bottom must stay within the row's height. Checking against real pixel bounds covers the case where the mark wraps below the text. If no row is active, `active` stays null and the test fails at that point, which I accept.